The checkout screen no longer fits the reworked checkout presenter, payment widgets and helpers it depends on. Those now expose plain properties, receiver-style helpers and non-null lists, and the screen still uses the old calls, so it does not build. Some flows also no longer match the shop. After the extra step a payment sheet asks for, the payment's status should be checked. A re-priced choice should show the new totals. A coupon must be removable by choosing none. The screen should build again and keep checkout working end to end.

Today the activity talks to its collaborators through getter and setter calls: getCheckoutPresenter(), getPaymentLayout(), setCurrencyTips, setBankInfo, setCountryCode, isReadyToPayByGooglePay(), getPaypalExpressLogin(). It also calls helpers with the receiver as the first argument, such as setPayFrontMethodMapper(payList, …), showCodTips(codTips), isUpVersionSupped(payInfo) and clearInvalidAddressInfo(address, errors). Its product dialog and error-message signatures take nullable mutable lists of nullable items. The presenter now has properties like addressInfo, availableCouponList, selectedCoupon and payFrontMethodDto, and its addressList is non-null. So I move the activity to property access and receiver-style calls. A few spots go the other way and become explicit calls: getSelectPayLayout(), getData(), and btnAction.getText(). I also tighten the dialog parameters to List<OrderProduct> and List<CheckedProduct>, and the presenter's checked items become ArrayList(newItems). AddressActivity's source argument is now called from.

The payment-sheet launcher is the behavioural part. On RESULT_OK it currently tells payFront the sheet was presented and re-sends the bind-order request with the returned data. Any other code goes to payFront's cancel handler. I change RESULT_OK to query the order status, with an empty argument, and any other result to show the pay error dialog that asks the user to retry with a different card or another method. Along the same line, the success path of the order-making request calls the activity's own checkoutSuccess(it.second) instead of paymentLayout.makeCheckoutSuccess. That probably lines up with what the payment layout still offers, but I should confirm it.

Re-pricing after a changed choice currently opens an "edited successfully" dialog. Its continue and edit-now buttons save the replacement, and closing it restarts checkout from the cart; a failure opens the edit-message dialog. The new callback classes in the package, RepricedCallback and RepricingFailedCallback, call back into the activity. So the activity needs two internal entry points. On success it hides loading and rebinds from the presenter's checkoutInfo, doing only the hide when that is null. On failure it hides loading and toasts the message. modifyCheckoutInfo's own success and failure use the same pair. onWebActivity becomes internal, probably for the listener classes. I also add a small factory for the products dialog and a way to open PayPal's page through openPayWebView.

The place-order click handler holds the privacy checkbox check, the monitor click, the shippable check, the pay-method and exchange checks, the blocked-address check and the address branching. I move all of it behind onShipmentConfirmClick. I still need to confirm that function keeps every one of those guards, the privacy checkbox included. Since checkAddressInfo now goes away, onActivityResult no longer clears it when the address list returns with no bytes. modifyCoupon takes a nullable reward to match the presenter, which now sets the code from the reward or to empty. Removing a coupon therefore depends on the coupons page returning none; tapping the coupon already applied no longer toggles it off.

Edge cases: the presenter's getFrontPayMethods now always calls its error callback. That sends every load down the failure branch, which resets payFrontMethodDto, bank info and CURP, shows the method section only when a PayPal Express login exists, and hides the loading dialog, so that branch must stay complete. A null address still becomes the country-code string "null". The error list handed to clearInvalidAddressInfo needs its nulls filtered out. A null codTips still yields no tips text.

A test should pin that RESULT_OK triggers the status query and a cancel shows the retry dialog. It should check that a re-pricing success rebinds the screen and a failure toasts the message. It should check that choosing no coupon clears the code, and that a failed front-methods load hides loading and the pay-front row. It should also check that place-order still refuses an unchecked privacy box.